The long-tap options sheet on chat messages is out of step with the rest of the chat. It expects arguments the chat screen no longer sends, so the options can't be shown or hidden correctly. The read-aloud label and icon never follow the reading state. Analytics also log a "close" even when the user picked an option.

The sheet should:
- take the message id and per-option flags the chat passes when it opens the sheet;
- hand the chosen option back for that message id;
- record exactly one analytics event per opening, either the chosen option or the close;
- show the correct read-aloud label.

Right now `LongTapBottomOptionsFragment` reads `LongTapOptionsArgs` with a `message` field and `canRegenerate`/`canFollowUp`/`canReport`/`canShare` flags. The chat navigates with `ToLongTapAction2`, whose bundle the sheet reads as `LongTapBottomOptionsFragmentArgs`; its `fromBundle` requires `messageId` and also carries `longTapFrom`, `isBotMessage`, `shareEnabled`, `regenerateEnabled`, `followUpEnabled` and `reportEnabled`. The sheet has to read that class, and every visibility check has to move to the new flag names. `LongTapOptionState` should then be built from `navArgs.messageId` instead of a message object. I still need to confirm that its constructor takes that id, and that the chat's listener key matches the "selected_option_key" bundle key the sheet writes under.

The view model is wrong too. It is a `CheckChatLockedUseCase` obtained through `viewModels()`. On dismiss it sends `CheckChatLockedEvent.CmpInvalid`, which has nothing to do with this menu. I'll switch to a `LongTapViewModel` resolved through Koin's `viewModel`, passing `navArgs.messageId`, `navArgs.longTapFrom` and `navArgs.isBotMessage` through `parametersOf`. Koin is the better fit than a hand-written factory under the androidx `viewModels()` delegate, because it can receive those arguments directly and the chat screen already relies on the kirich1409 `viewBinding` delegate. I'm moving this file to that same delegate. The parameters are read lazily when the view model is first touched, so `navArgs` has to be valid by then. If `messageId` is missing, `fromBundle` fails loudly, which I'd rather have than a sheet tied to a bogus id.

The dismissal tracking is also broken. `onDismiss` only reports while `dismissed` is false, but `sendSelectedOption` never sets it. A tap on an option therefore dismisses the sheet and still fires the dismiss event. The fix is for `sendSelectedOption` to call `viewModel.trackOption(option)` and set `dismissed = true` before `dismissAllowingStateLoss()`. `onDismiss` then tracks `LongTapOption.Close` only for a back press, swipe or outside tap. The result still goes out first. It uses the fragment's own result API while attached, falls back to the activity's manager, and is dropped with no activity. Tracking happens after that, so it runs whether or not the result could be delivered.

`setupData` calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. As far as I know, `repeatOnLifecycle` rejects DESTROYED and throws, so the collector for the read-aloud label never works. STARTED is the natural state for a view-bound collector. It stops while the sheet is in the background and restarts on return. The collector will read `viewModel.state` and keep the same branch on its boolean value. `textToSpeech.setText(2132018425)` stays as it is for now.

While I'm here I'll replace the raw numeric layout and theme ids with `R.layout.fragment_long_tap_options` and `R.style.LongTapBottomSheetTheme`. Literal ids break as soon as resources are regenerated. The comments on `dismissed` and on the text-to-speech button also need updating to describe the new behaviour.

A test should pin these down:
- Choosing an option emits one result carrying the right `messageId` and option, tracks that option once, and does not track `Close`.
- Dismissing without a choice tracks `Close` exactly once.
- Regenerate, follow-up, report and share follow their flags, and hidden ones get no click handler, except share, whose handler is attached regardless.
- The read-aloud label updates when the view model's state flips while the sheet is started.